When someone opens a course's keypoint-tree picker from the course list, flips the home-page display switch to hide the course and taps confirm, the save can fail on the server. The screen should then stay open. Tapping confirm again must send the hide request again rather than treating the earlier attempt as done. Once the retry succeeds, the screen should close and report that the course is hidden. Nothing in the tests currently guards this retry path. A regression that drops the second request or closes early would go unnoticed, so coverage is wanted.

The existing tests in CourseSetKeypointTreeListActivityTest cover the happy path. They load the course list and the keypoint trees, tap a row, and check that CourseKeypointTreeSelectActivity is started with an extra that carries the tree data. No test follows the user into the selection screen and checks what happens when the course switch call fails. The risk I care about is the hidden flag being cached as "already sent" after the first attempt. If that happens, a second confirm either skips the request or closes the screen without the server knowing. Whether the activity gets this right today is something I still need to confirm by running the new test against it. The test itself pins down the expected behaviour either way.

I'll build the scenario on the fake server the class already uses. It serves two courses and trees for both, plus a per-course trees endpoint for Physics. The Physics switch endpoint first answers 500 with an empty body. The test taps the second row and builds the selection activity from the next started intent, then waits for its list to show the single Physics tree. It then toggles home_page_display_switch and presses checked_right. It waits until exactly one switch request has arrived. That is not enough on its own, because the failure answer is delivered asynchronously. So I sleep briefly and idle the main looper a fixed number of times, which gives the error callback a chance to run, and only then assert that the activity is not finishing. This is crude. But the alternative, waiting on a condition that should never become true, would just time out.

Next the endpoint is re-answered with success and confirm is pressed again. I wait until the activity is finishing. I then assert that exactly two switch requests exist, which rules out both a skipped retry and a duplicate. I also check that the second body contains "hidden=true", passing the body as the failure message so a mismatch is readable. Last, I check that the result intent carries is_course_hidden set to true, which is what the list screen will read.

The only other edit is a static import of assertFalse next to the existing assertEquals and assertTrue. I keep the new test self-contained, declaring the Physics endpoint paths locally rather than adding shared constants, since only this test uses them.